In the face-to-face digit input row, the first digit cell gets the same 7dp left gap as the others, even though it should sit flush. Only the cells after the first should be spaced apart, so the row lines up correctly.

In the loop that builds the digit cells, every `TextView` is added with the same `params` object. From the second cell on, the loop sets `params.leftMargin` to 7dp on that shared object. `addView` keeps a reference to the params rather than a copy, so the first cell's layout params change too and it picks up the 7dp margin as well. The existing comment says the first cell keeps no margin, but sharing the object is exactly what prevents that.

My fix is to give each cell its own `LayoutParams` built from `params.width` and `params.height`, set the margin only on that object when `i != 0`, and pass it to `addView`. I'll also correct the comment. One thing I still need to check is how `params` is built earlier: copying only width and height would drop any weight or gravity set on it. A test should confirm that cell 0 has a zero left margin and that every later cell has 7dp.